Icon images do not load from the local replacement server. Every other service address follows the API host given at startup, but the icon address still needs its own setting and otherwise keeps its built-in value. Icons should come from the same server as everything else.

In MainApplication, Constant.API_HOST comes from the fennovel.api.host system property. EMERGENCY_WEB_URL, JIMI_MALL_URL and XCZS_MALL_H5_URL are then built from it. ICON_HOST is the exception: it reads a separate fennovel.icon.host property and falls back to its compiled default. If only the API host is set, icon requests go somewhere other than the replacement server. I will build ICON_HOST as API_HOST plus "/icons/", the same way the other URLs are built, so one property covers everything. The catch is that fennovel.icon.host stops being read, so any launch script that sets it needs a look. Also, if API_HOST ends in a slash, the result gets a double slash, just as the other URLs would.

AppTestBase points Constant.API_HOST at the sandbox server in resetApp. Its comment should explain why: the first test's application may be created before the property is set. I still need to check whether ICON_HOST also has to be reset there, because it is fixed when the application is created. A test should confirm that ICON_HOST equals the configured API host plus "/icons/".